Subscribers still get ads, and each screen wires its ad handling differently. Premium users should see no banner, native, interstitial or rewarded ads, and any gated action should still go ahead at once. On the avatar chooser, opening an avatar's detail screen should be gated by a rewarded ad instead of an interstitial.

Today ChooseAvatarActivity builds its AdManager lazily from the activity alone and calls loadInterstitial on every onStart. Because the manager only knows the activity, it has no view of subscription state, so premium users are not spared. I am moving AdManager to take the premium/limit state (here the activity's pref, which probably comes from HiltActivityBase) and to get the activity as a property set right after construction. I keep it lazy so pref is ready before first use. This screen then preloads a rewarded ad on each start. OnAvatarConfirmedAction is now the onAdClosed callback rather than onAdLoaded, so the detail screen opens after the ad is closed instead of as soon as it loads.

The other AdManager users need the same construction change and renamed calls: GalleryActivity, ChatRoomActivity, SplashActivity and AvatarInfoActivity. AvatarInfoActivity moves to onAdClosed and onAdUnavailable. There are two edge cases. A premium user should get an unavailable callback, and a no-fill rewarded load should report unavailable and leave the ad null, so the gated action never stalls. Tests should pin down four things: the order reward then closed, interstitial and rewarded using separate slots, premium users receiving unavailable for each rewarded and interstitial request with an empty banner, and banner and native ads showing for free users.